Avatar upload is broken: the HTTP client used to post the image probably is not in the HttpClient version the app runs against, so the upload fails. Uploads should work again and still honour the system proxy settings, as before.

Right now uploadingHttpClient builds a SystemDefaultHttpClient so that the multipart POST follows the system proxy, as the comment says. That class probably does not exist in the older HttpClient bundled with the platform, so the upload thread cannot create its client. I plan to build a plain DefaultHttpClient, which that bundled version has, and give it a ProxySelectorRoutePlanner. The planner uses the client's own scheme registry from getConnectionManager().getSchemeRegistry() and a null selector, so it falls back to the JVM default ProxySelector. That keeps the proxy behaviour the comment describes without depending on the missing class.

I am not swapping to HttpURLConnection here, even though other request threads use it, because MultipartEntity and FileBody are built for the HttpClient API. The variable type becomes DefaultHttpClient, so the unused HttpClient import goes. A test should check that the avatar POST reaches the server both with no proxy set and through a configured system proxy.